The Hilt base class for the exercise data list page does not override the lifecycle hooks it is supposed to. Its overrides have short names that are unclear (F, G, N, g, o) rather than the real Fragment methods. The Activity-based attach sets a field instead of calling the parent attach. The injection path casts to the old exercise fragment class name. As a result, attaching, context lookup, layout inflation and the view-model factory may never go through this class. This needs fixing in this class and its sibling meal, mood and sleepiness list bases, so that injection and the wrapped context take effect reliably.

Right now the class declares overrides called F(Activity), G(Context), N(Bundle), g() and o(). From their bodies they are clearly meant to be onAttach for an activity, onAttach for a context, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. G calls super.G, N clones the inflater with the context from f_2.d, g wraps the parent factory through ViewModelFactories.create, and o returns null or the wrapper. F does not call any parent attach. It only sets d0_3 = true inside a try and then goes on to the context-wrapper check and injection. Both attach paths cast this to ExerciseDataListFragment before calling refreshData on the generated component.

The underlying need is that these methods must match the framework's own names and signatures. If they don't, the Fragment machinery calls its own versions and never reaches this code. Injection would not run, the inflater would not be cloned into the Hilt context, and the view-model factory would not be wrapped. Setting d0_3 directly in the activity attach probably stands in for whatever bookkeeping the parent onAttach(Activity) does. Calling super.onAttach(activity) is what keeps that bookkeeping correct. The renamed concrete subclass is ExerciseListFragment, so the cast has to follow it or the cast fails at runtime.

I'm renaming each method to its framework name and routing every super call through the same name: super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory, super.getContext. That includes the two calls inside initContextWrapper and the null check in getContext. One tempting shortcut is to keep the short names and add thin delegating overrides. I'm rejecting it, because it leaves two paths into the same logic and still doesn't fix the missing parent attach. The existing try/catch structure and the injected guard stay as they are. Injection still runs at most once across both attach overloads, because the flag is set before refreshData.

There are edge cases to keep in mind. getContext must still return null when super.getContext() is null and hasParentContext was never recorded. Otherwise it builds the wrapper lazily. initContextWrapper reads super.getContext() twice in the same call, once for the wrapper and once for hasParentContext, and that must stay consistent. It matters now that onAttach(Activity) calls the parent before the wrapper check. If the parent throws the caught NullPointerException type, execution still continues to the wrapper check and the injection block, as before.

The meal, mood and sleepiness base classes need the same renames, the same super.onAttach(activity) call and the updated casts to MealListFragment, MoodListFragment and SleepinessListFragment. Any code that still refers to the old *DataListFragment names probably needs a look too. A test should check several things. Attaching an ExerciseListFragment calls refreshData exactly once even when both onAttach overloads fire. getContext returns the wrapper after attach and null before it. The inflater from onGetLayoutInflater uses the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.